The database helper's day queries are called under many different names across the app. Heart-rate zone time, for example, appears as getSumInRange, getSecondsBetween and getHeartRateZoneSeconds, and the VOC reading as getScaledValue, getPressure and getLatestValue. Several of these names hide what is actually queried. I want each query reached under one descriptive name everywhere, including in the health panel, so the screens plainly show which data they read and stay consistent with each other.

In the health panel, the heart-rate score block asks for four per-zone amounts using getSumInRange with the age- and gender-based breakpoints, and divides each by 60. It then takes a base value from getTodayScoreBase and passes all of it to StatCalculator.weightedScoreFromState. The sedentary unit fills lastSitTime from getScaledValue(900). None of these names says that the data is heart-rate zone time, the day's average heart rate, or the maximum VOC over a window. Other screens reach the same data through yet other names.

I'll switch this file to the shared names. The four zone calls become countHeartRateMinutesOfDay with the same breakpoints, the base becomes getDayAverageHeartRate(tsNow), and the sedentary value becomes getMaxVocSince(900). The average probably comes back as a non-integer, so I cast it to int to keep score an int. That truncates, so I want to confirm truncation rather than rounding is acceptable. Keeping one name per query beats adding thin aliases, because aliases would leave the confusing names in place.

The comment here speaks of sums divided by 60, and nearby screens describe seconds. The new name says minutes, so I still need to check the unit the method returns and make the comments match. The other callers in vital signs, daily stats, sports header, VOC info and today-health move to the same names in step. A test should pin down that, for a fixed set of stored readings, the four zone values, the truncated average and the VOC value at 900 produce the expected weighted score and display.